On the all-courses list, scrolling to the bottom keeps asking the presenter for another page even after every course has been loaded. Pages after the first can also show stale or mismatched rows after loading. Load-more should stop once no data remains, and every page should render correctly.

Right now the onScrolled listener calls presenter.reqAllCourse(lookStatus, type, true) whenever isSlideToBottom(recy_courses) is true. Nothing checks whether the server has more pages, so each scroll at the end fires another request. The presenter already tracks this in presenter.haveMore, so I'll gate the load-more call on that flag instead of adding separate state to the fragment. I still need to check that the presenter resets haveMore on a refresh or tab switch, or else a new tab could never page.

When results arrive, the fragment calls adapter.setData(data) and then either notifies the whole set on page 1 or calls notifyItemRangeChanged((pageIndex - 1) * 10, pageIndex * 10). That call is wrong. Its second argument is an item count, not an end index. The page size of 10 is hard-coded. And rows that are new should be inserted, not changed. Because setData replaces the whole list, notifyDataSetChanged is always correct, so I'll use it every time. A test should pin down that no request fires at the bottom once haveMore is false, and that page 2 shows all of its items.